The payment callback still reads the result text from SimpleRequest2 with getResultMessage(), and reads the failure text from the error response with getReason(). The related types now expose that text through different accessors, so this callback no longer matches them. As a result, the success, error and exception events cannot carry the server's result or reason text to PaymentCoreCallback. The callback should keep forwarding the same code, text and response in each case, read from the current accessors.

PaymentCallback4 builds a ServerRequest for PaymentCoreCallback in four places. The error and success paths pass AuthResult2.WITH_ERROR or SUCCESSFUL, the result code, and getResultMessage() from the SimpleRequest2 cast. The exception path maps response.getReason() through ResponseCode.fromString. It sends no code when the mapping is null or UNKNOWN, and otherwise sends the numeric code as a string; the text goes along in both cases. The accessor names on SimpleRequest2 and on the exception's response type are moving to getResultStr() and getMessage(), probably in the other files of this change. This class has to follow them, or it stops compiling or reads the wrong field.

I only swap the accessors and leave the structure alone. I won't add a fallback to the old names, because two ways to read the same text would invite drift. One edge case needs care: whether getMessage() returns the same reason text that ResponseCode.fromString expects. If it returns a wrapped exception message instead, every exception would map to UNKNOWN, so that needs a look. Other callback classes that use the old accessors probably need the same update. A test should check that for a known reason string the numeric code and text both come through. It should also check that an unrecognised string gives a null code with the text kept, and that success and error events carry getResultStr().